The heart pulse animation keeps running after stop() is called. Its pulses may play out, and its end listener may fire and start another round. Stopping should end the pulse at once with no further callbacks. Callers also lack a correctly spelled way to read the target's height.

Right now HeartAnim builds a fresh AnimatorSet inside its start logic, plays firstScale then secondScale in sequence, and attaches an AnimatorListenerAdapter to that set. The set is a local, so stop() can't reach it. All stop() does is call clearAnimation() on the target view. That only affects view Animations, not property Animators, so the running set and its listener carry on. Probably the listener repeats or chains further pulses (there's an mRepeatCount), so stopping does nothing. My fix is to keep the set in a field. In stop(), I remove its listeners first and then cancel it. The order matters, because cancel() fires onAnimationCancel and then onAnimationEnd, and an end callback that restarts the pulse would undo the stop.

I'll keep the clearAnimation() call. There are a few edge cases to guard. mSet is null if start was never called, so that needs a check. Calling stop() twice should be harmless. Each new start overwrites the field, so stop() only ever reaches the newest set. I'm also adding getHeight() that delegates to the misspelled getHeigh(), and I'm leaving getHeigh() in place so existing callers keep working. A test should start the pulse, call stop(), and check that the listener gets no end callback, that no further pulse starts, and that the set is no longer running.